The cake list adapter shows or hides the "missing" badge by passing raw numbers (0 and 8) to setVisibility. A comment has to explain what those numbers mean. Readers should see the intent directly from named Android constants, with no explanatory comment needed. This matches the cleanup of similar magic numbers elsewhere in the app.

In CakeAdapter's bind code, a cake's missing count is read. If it is non-null and greater than zero, the layoutMissing row is made visible and tvMissing gets the count. Otherwise the row is hidden. Both branches set visibility on purpose, because rows are recycled. The values are literal 0 and 8, and the comment translates them to View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: someone could "fix" 8 to 4 (INVISIBLE) without noticing the layout difference.

I'll swap the literals for View.VISIBLE and View.GONE. View is already used in this method, so no import is needed. I'll trim the parenthetical from the comment but keep the note about recycling, since that still explains why both branches exist. Nothing else in the logic changes. That includes the null-list dereference on cakes2, which I'm leaving alone here. The same pattern appears in DetailAdapter, AppPrefs and the SDK checks, so those get the same treatment. A test only needs to confirm that the badge is VISIBLE for a positive count and GONE for zero or null after a rebind.